The Anki study log clear presenter, and several others like it, doesn't line up with the contracts it should implement. It implements a "Presenter2" contract, calls an unclear `c()` on its subscription set when detaching, and reports every failure through a shared, generic `showError`. Presenters should implement their proper contract, clear subscriptions by the normal method, and send errors to a callback specific to each screen, so views can tell whose failure it is.

Right now `ClearAnkiStudyLogPresenter` implements `ApiContracts.ClearAnkiStudyLogPresenter2`. Its `detachView` calls `compositeSubscription.c()`, and both failure paths call `clearAnkiStudyLogView.showError`. One path passes `stringBaseBean.getDesc()` when the server rejects the request. The other passes the `net_error` string from `ResourceUtils.getString2` in `onError`, where the Throwable is dropped. Because the error callback is generic, any view implementing several contracts gets errors from different requests through the same method and can't tell which request failed. I want the presenter on `ApiContracts.ClearAnkiStudyLogPresenter`, `detachView` calling `clear()`, and both error paths going to `showClearAnkiStudyLogError`. The texts passed stay the same: the server desc as given and the net_error string. I'm keeping `clear()` rather than unsubscribe because the presenter is meant to be reattachable.

This only compiles if `ApiContracts` declares `ClearAnkiStudyLogPresenter` and `ClearAnkiStudyLogView.showClearAnkiStudyLogError`. Every view implementing that contract also has to implement the new method, and I still need to check who implements it. The same renaming runs through sibling presenters such as JoinVolcRtcRoom, AppFeedbackList/Detail, VolcO2OJoinRoom and CheckNewCardSet, so I'll update them together. `detachView` still throws if `attachView` never ran, and I'm leaving that alone. A test should check that a non-success bean routes its desc to `showClearAnkiStudyLogError`, that `onError` sends net_error there after `hideLoadingDialog`, and that `detachView` clears the set.